Image loading in ImageTask should work with the standard Volley library while still keeping its HTTP disk cache in the app's configured cache directory (defaultCachePath) rather than Volley's default location. Today queue setup relies on a Volley helper that takes a cache path string, which the standard library probably does not provide.

Right now `initiate` builds `mRequestQueue` by calling `Volley.newRequestQueue(context, defaultCachePath)`. That overload takes a path string, and stock Volley probably only offers `newRequestQueue(Context)` or a version taking an `HttpStack`. So this call only works against a customized Volley. Falling back to `newRequestQueue(context)` would compile, but it would move the disk cache into Volley's own folder under the context cache dir and ignore `defaultCachePath`. Instead I will assemble the queue myself: a `DiskBasedCache` on a `File` for `defaultCachePath`, and a `BasicNetwork` over a `HurlStack`. I use `HurlStack` unconditionally rather than branching on API level, which seems fine for current targets.

The Volley helper starts the queue for the caller. Built by hand, I must call `mRequestQueue.start()` myself or no request will ever be dispatched. `context` is no longer used for the queue, but the signature stays as it is. `ImageLruCache` is also given `defaultCachePath`. Whether its files can clash with `DiskBasedCache`'s in the same directory still needs a look.

A test should check three things. Repeated `initiate` calls create only one queue. The queue actually dispatches requests. Cached responses land under `defaultCachePath`.